The SHA-1 helper class is hard to read because its local variables have names that say nothing or mislead: single letters like k and m in the padding routine, l1 for the message length in bits, charArray for the hex digit table, a bare i holding the digest length, and firstHalf for what is really the whole hex string. Anyone checking the padding against the SHA-1 rules has to work out what each one means first. The locals should have names that describe what they hold, and the digests and hex output must come out exactly as they do today.

This class pads the input, runs each 64-byte block through processBlock, and turns bytes into hex. The logic is compact, but most of its locals are named in a way that hides their purpose. In padMessage, k is the number of zero bytes written after the 0x80 marker and m is the length of the new buffer. l1 is the input length in bits, split into the eight trailing length bytes. In processMessage, k is the block count and i, declared after the block loop, is the constant 20 that gets returned. In toHexString, firstHalf builds the entire string, not half of it. In toHexByte, charArray is the uppercase hex digit table.

The problem is only naming, so I am doing only renames: zeroPadCount and paddedLength for k and m, bitLength for l1, blockCount, digestLength, hex and hexDigits for the rest. The same cleanup is happening in other classes, such as the login result callbacks, where param-prefixed and local-prefixed names become response, bundle and intent. I want each file to read consistently with that.

The code invites bigger changes, and I am choosing not to make them. The three padding branches could be reduced to one formula. When extraBits is 56, the special case gives messageLength + 72, which is the same value as the general else branch, so the middle branch looks redundant. toHexString builds its result with repeated string concatenation rather than a StringBuilder. The eight byteN locals could be a loop, and returning a local set to 20 could just return the literal. Each of these touches behaviour or control flow in hashing code, where an off-by-one is easy to miss, so I am leaving them for a separate change with its own tests. I am also keeping the name extraBits, although it actually counts bytes (messageLength % 64). Changing what it is called now would stretch this past a plain rename.

The edge cases to think about are the padding boundaries, even though the arithmetic is unchanged. Remainders below 56 keep everything in the current block, with no extra block. A remainder of exactly 56, and anything from 57 to 63, push the length field into an extra block. Each branch assigns both zeroPadCount and paddedLength, so definite assignment still holds after the rename. Reusing the name i after the for loop in processMessage was legal, because the loop variable's scope ends with the loop. digestLength removes that reuse without changing the returned value.

Nothing else in the file needs to change. All the renamed identifiers are private locals inside private methods, so no callers are affected. The state and schedule fields, INITIAL_STATE, readInt, processBlock and computeDigest keep their names. I still need to check that no reflection or string lookup anywhere depends on these names, which is unlikely for locals.

A test should lock in the output so any future refactor of the padding is caught. It should hash the empty input and known short strings and compare them with published SHA-1 vectors as uppercase hex. It should also cover inputs of 55, 56, 57, 63 and 64 bytes, so every padding branch and the extra-block cases are exercised, and check that the digest is 20 bytes long.